In the splash provider, the local variable holding the "GAME_ACTIVITY" meta-data value is written in all caps, like a constant. It should follow normal local-variable naming so it is not mistaken for a static field. This fits the naming cleanup going on across the ad providers.

SplashADProvider reads the "GAME_ACTIVITY" entry from the activity's meta-data into a local called GAME_ACTIVITY. It logs the value, resolves it with Class.forName to build the Intent, starts that activity and finishes the splash. The all-caps name reads like a static final constant, but it is an ordinary local that holds a runtime value. I'm renaming it to camelCase gameActivity. The meta-data key string stays "GAME_ACTIVITY", because that is what the manifest defines. This matches the other providers, where unclear names such as b, bReturn, force and _adId are being replaced with descriptive ones like isTimeout, keepAd and placementId.

Behaviour does not change. The log text is the same, and a missing or unknown class still falls into the existing catch, which the comment says ends the process. The variable is used only in these three places, so nothing else in the file needs to change. A test would only need to confirm that the class still compiles and that the splash still forwards to the configured activity.